The click listeners used by the shijiu fragment have numbered names such as CateClickListener2, CartClickListener3 and CartTradeCallback3. They do not say which screen they belong to and are easy to mix up with the near-identical listeners used by other fragments. Give them names that tie them to their screen, with no change in behaviour.

In ShijiuActivity, the sort button gets a CateClickListener2 and the carts ImageButton gets a CartClickListener3. The cart listener sets the static TradeConfigs.defaultISVCode and opens the cart page, passing a CartTradeCallback3. The Jiukuai fragment has its own CartClickListener2, and it also uses CateClickListener. With numeric suffixes, nothing in the name says which fragment owns which class, so I rename the Shijiu ones to ShijiuCateClickListener, ShijiuCartClickListener and ShijiuCartTradeCallback.

This is a pure rename. Constructors, fields and bodies stay as they are. The cart listener still builds its callback with `this`, and the callback's owner field changes type to match. I rename classes rather than merging them into shared listeners, because each listener holds a reference typed to its own fragment. The Jiukuai cart listener moves to the same scheme under a separate name. Other numbered listener classes probably still need a look, along with every place that constructs them, so nothing references an old name. No test beyond a clean build is needed: both buttons should behave exactly as before.